The image download-and-save helper for WeChat sharing leaks resources. When a download fails partway, or even when it succeeds, the network stream, the output file stream and the HTTP connection are not reliably released. Repeated saves can therefore exhaust file handles or keep sockets open. Every download attempt should release all of these resources, whatever the outcome.

The background runnable in DonwloadSaveImgWeChat opens an HttpURLConnection and sets 5000 ms connect and read timeouts. On a 200 response it reads the InputStream into a FileOutputStream for a file created by FileUtilss. The connection, the input stream and the output stream are all local to the try block. Any exception thrown mid-copy, for example a read timeout or a full disk, sends control to the catch, which only prints the error and nulls the file. The streams are then left open, and the connection is never disconnected on any path. Whatever close calls exist in the success path are skipped once an exception fires, and a non-200 response skips them anyway.

I'm hoisting the three references above the try as null-initialised locals and adding a finally that closes fos, then is, then disconnects the connection if it is non-null. I'd prefer try-with-resources, but that needs API 19 on Android, and HttpURLConnection isn't Closeable at all. A small static closeQuietly helper handles the null cases and swallows close exceptions, so a failing close can't mask the original error or skip the disconnect. If the existing success path already closes the streams, a second close is harmless. The UI callback still receives the saved file or null as before. A test should force a read failure partway through and check that both streams are closed and disconnect is called. It should also check that a non-200 response still disconnects.